The Robolectric tests that drive the whole app each carry their own private copies of the same helpers. VaultApiTest and PWFacadeTest both have one that pulls an object from the app's Dagger component, one that turns the internet on or off, one that runs Room work off the main thread, and one that polls a condition until it holds. A new test is coming that starts MainActivity and follows the create-master-password flow, and it needs the same helpers, plus a way to wait while the app posts work to the main thread. Keeping a copy per test class is wasteful, and the copies already differ slightly. These helpers should live in one shared place.

Right now VaultApiTest declares four private static helpers near its end. `fromApp` reflects into `PWApplication.appComponent` and then into a named `Provider` field on `AppComponent`. `setInternet` takes each network in the shadow ConnectivityManager, sets capabilities with or without `NET_CAPABILITY_INTERNET`, and calls `onAvailable` or `onLost` on every registered callback. `off` runs a Callable on `Schedulers.io()` and blocks for the result. `waitFor` polls a `Condition` every 50 ms and calls `fail("timed out")` after 10000 ms. PWFacadeTest holds the same code almost line for line. Its `off` comment mentions logout as well, and its `setInternet` has no doc comment. The bodies match, so this is plain duplication.

The need comes from the next test. A screen-level test that launches MainActivity through Robolectric needs `fromApp`, `setInternet` and `waitFor` from these helpers. A third copy is the wrong answer. The polling loop also has a gap for UI work: it sleeps on the test's thread, and under Robolectric that is the main looper, so anything the app posts back to the main thread never runs while we wait. For the API and facade tests that did not matter. For a fragment transition after the key chain is created, it does.

I'll move the helpers into one public final class with a private constructor, in the `com.dordezo.passwarden` test package, and make `Condition` public there. Each test then imports them statically by the same names, so no call site in the test bodies changes. I thought about a shared base class instead. Static imports keep the tests free to extend nothing and keep `@RunWith` as it is, and the helpers hold no state, so a utility class fits better. The new UI test also needs a recursive fragment finder over child fragment managers, and it belongs with the others.

Edge cases. Adding `ShadowLooper.idleMainLooper()` inside `waitFor` changes behaviour for the existing callers too. They now drain the main looper on each poll. That should be harmless for VaultApiTest and PWFacadeTest, since draining only runs work that was already queued. It is probably even closer to what the app does on a real device, but I should rerun both to check. The 10-second limit and 50 ms step stay as they are. `fromApp` still relies on the Dagger field names, so a rename in the component breaks every test at once, which is no worse than before.

Follow-on cleanup in both moved-from classes: drop the now-unused imports. That covers Field, Callable, Provider, Schedulers, ShadowNetworkCapabilities, the connectivity classes, Context, PWApplication, AppComponent, and `fail`. Be careful with the rest. PWFacadeTest still uses `io.reactivex.Single` in its body, and VaultApiTest still uses `shadowOf` for the looper, so those imports stay. Other test classes may carry more copies of these helpers and would need a look.

As for tests: the refactor itself is pinned by VaultApiTest and PWFacadeTest still passing with the shared helpers. The new CreateMasterPasswordTest should pin the looper-aware wait. A signed-in user with no key chain goes from the splash to the create-master-password screen, enters a password, and waitFor finds RecoveryKeyFragment through the recursive search.